The Getui client-ID upload callback uses a bare magic number, 52, as its request code in two places, and its handlers take parameters with meaningless names (i, s, s1). This makes it hard to see what the code identifies or which string is the error message. It also risks clashing with other requests. The upload should use the project's shared request-code definition, and the callbacks should have readable parameter names.

Right now GetuiIntentService posts the user_id and cid map to the upload_cid endpoint with the literal 52 as its request code. onSuccess and onFail then each compare their int argument to 52 again before logging. Because the literal appears three times, one edit can miss another. Nothing in this file says whether 52 collides with a code used elsewhere. The other request codes probably live in HttpData in the data package, so I want this one there too. I'll reference it as HttpData.numGetuiCID in the post call and in both comparisons.

I'll also rename the IHttpState callback parameters to requestCode/body and requestCode/state/msg. onFail already logs its third argument, so calling it msg makes plain that the error message is what gets logged. Behaviour stays the same: same URL, same map, same log tags. The change needs the HttpData import. I still need to confirm that numGetuiCID exists in HttpData, and that its value is unique among the other codes. A test should check that the posted request code matches the one the callbacks filter on, so the success and failure logs still fire.